Several screens and adapters downcast items from lists such as the resume-date list on Group, or an adapter's item list, even though these lists already hold a specific element type. The casts add noise, force extra imports and hide what the lists really contain. Remove these redundant casts so the code reads cleanly and the element types carry through without any change in behaviour.

In PreparePayFragment, two loops walk every Group in mList and every entry of getResumedatelist(), setting the entered amount with setNums(Double.valueOf(...)). One takes the amount from the "money" extra in the result data, the other from the dialog content. Each entry is first cast to City. That cast is the only reason the City import is here. Since the resume-date list is probably declared with City as its element type now, the cast does nothing and can go, along with the import. The same pattern appears in PayRollAdapter, ToPayAdapter, TradeDetailAdapter and NotificationActivity, so I clean them up together rather than leaving some casts behind.

Keeping the casts would still compile, but it suggests the list might hold other types. I still need to confirm that Group's getter returns a City-typed list, because without that the code will not compile. Behaviour stays the same. The only check needed is that the fragment and adapters build, and that setting the amount still updates every date entry in every group.